On the student profile screen in the batch area, state updates clobber each other. Each stream or action result (the student record, the counts, the formatted list, the loading and dialog flags after an upload or message send) is meant to change only its own field of StudentProfileUiState, but other fields get wiped along the way. For example, the student can vanish when a count arrives, or a flag can reset when the student loads. Every such update should replace only its intended field and keep the rest of the current state, so concurrent collectors stop losing each other's data.

In BatchActionHandler, every branch that touches the screen state uses the same loop. It reads the current StudentProfileUiState from viewModel.state, builds a new one, and retries compareAndSet until it wins. The new value comes from StudentProfileUiState.copy with the current instance, nine field values (mostly null or false placeholders), and a trailing integer mask such as 65534, 63487, 64511, 65519, 48895 or 57343. The comment in case 0 states the intent. The mask marks which fields keep their current value, so 65534 (0xFFFE) clears only bit 0 and replaces only the student.

The placeholders only make sense if something reads that mask and substitutes current values for the fields whose bits are set. The plain copy call probably does not do that. It most likely takes each argument as the new value, which turns every placeholder null and false into a real overwrite. That matches the symptom. When the count collector writes String.valueOf(count), the student it passes as null replaces the loaded one. The cancel path with 48895 should reset only two fields, but it also blanks the lists and flags. The compareAndSet loop does nothing for us here, because the lost fields are overwritten on purpose rather than by a race.

The fix is to send these calls to the companion helper that honours the mask, copy$default. It has the same argument shape (instance, field values, mask), so each call site keeps its values and masks and only changes the method it calls. I prefer this to rewriting each site to read every field out of current and pass it back explicitly. The masks already encode which field each branch owns, and the case 0 comment documents them. Hand-copying nine or more fields at over a dozen sites is exactly where another field would get dropped. I also keep the compareAndSet retry loops as they are, since they already handle concurrent writers correctly once the new value is built from current.

A few cases deserve a check. Some branches pass a real value in a non-mask position while clearing a bit. One branch in each of the upload and message flows passes true in one boolean slot with mask 57343, and the cancel branches use 48895. Those values must line up with the bit the mask clears, or the helper will keep the current value and silently ignore the true. The bit-to-field mapping still needs a look against the state class, because some masks clear bits beyond the nine value positions passed here. The error branches fall back to fallbackMessage when dataState.message is null. That behaviour stays as it is.

Other callers use the same pattern. BatchNavigator's two toggles build state with copy and masks 65279 and 61439, so they need the same switch to copy$default, or the same field loss shows up there. I should search the project for any remaining StudentProfileUiState.copy call that passes a trailing mask.

A test should drive the handler through several emissions and assert on what survives. Emit a student, then a count, then a list. Afterwards the student must still be set, the count string must match, and the formatted list must be present. Then run the cancel ordinal and a failure branch, and assert that only their targeted fields changed while the student and counts stay intact.